When the resources search screen is rotated, or its menu is built a second time, the search list stacks: a new results list is placed over the one restored or already there, so the user sees two layered lists. The categories are also fetched again each time. After a rotation the screen should show exactly one search list, with no repeated category loads.

Where the menu is set up (probably onCreateOptionsMenu), the search activity makes a new ResourceArticlesFragment in Search mode and commits a transaction that adds it to R.id.category_fragment. Only then does it wire up the query listener and call resourcesService.mobileCategories. Adding never clears what is already in the container. After recreation the fragment manager puts back the saved fragment, and this code adds a fresh one on top. A second menu build stacks yet another. The category fetch runs again each time too.

I'll switch the transaction to replace. The new fragment still exists before the query listener can call it, and it takes the place of whatever sits in the container. I'd rather do that than look up and reuse the restored fragment, since the field must point at the fragment the listener talks to. I'll guard the category fetch on resourceCategories being empty, so an earlier build's results are reused. If a fetch returned nothing, a later build simply tries again. The category item activity has the same add-versus-replace problem and needs the same fix. The test should recreate the search activity and check that R.id.category_fragment holds exactly one child.